The model-backed list item adapter is unreadable. It extends an opaque base class, `p1.a_2`, and overrides members called `z`, `A`, `c`, `x` and `s`, and it reaches its model through `B()`. Nobody can tell which one is the layout, the view-holder factory, the item type, view creation or binding. It should read like ordinary FastAdapter item code, behave exactly as it does today, and stay consistent with the other list items and Rx code being cleaned up alongside it.

Right now `ModelItemAdapter` wraps a `Component`. Its overrides map to FastAdapter's item contract, and the sibling `BindingItem` cleanup confirms that mapping. `z` is the layout resource and returns 0. `A` builds the `ModelItemViewHolder`. `c` is the item type and returns a `randomId` drawn once per instance. `x` creates the view by delegating to the model through `B()`. `s` calls super and then asks the model to bind `holder.itemView`. The behaviour is fine; the names are the problem. I'll switch the base to `ModelAbstractItem<Component, ModelItemViewHolder>` and use its real members: `layoutRes` and `type` as property getters, and `getViewHolder`, `createView` and `bindView` as functions. Where the code calls `B()`, I'll use the inherited `model`.

The order in `bindView` has to stay the same, with super running before `model.bindView`, and the comments should name the new members. `randomId` stays a per-instance value in 0..999999, so `type` is still stable for the lifetime of an adapter, though two adapters could collide. `layoutRes` stays 0 because `createView` builds the view, so the layout id should never be inflated. That's worth a check in the library version we use. A test should check that `type` returns the same value on repeated calls and that `bindView` reaches the component with the holder's item view.